The infotainment sync can get stuck. After a sync starts, the "syncing" state stays set for good if the network drops while items are downloading, if the server request fails, if it returns a non-200 success code, or if it returns no items. Once that happens, no later sync is tried until the app restarts. Separately, after midnight the minute-of-day clock resets, and no item shows again until the clock passes the last-shown time. Sync should recover from every failure, and display should resume normally after midnight.

Right now `fetchFromServer` sets up a Retrofit call, and the doc comment says `syncing` stays true until `downloadNextItem` finds nothing left to fetch. Several paths leave early without clearing it. `downloadNextItem` returns at once when `AppHelper.isNetworkAvailable` is false. In the response callback, a code other than 200, a null item list, an empty list, or an unsuccessful response all return quietly. `onFailure` is empty. Each of these leaves `syncing` true, so whatever checks that flag probably never starts another sync. I'll clear `syncing` on each of those exits, rewrite the doc comment to list them, and use braces for the bare `if (code != 200)` so the extra statement fits. I'm resetting at each exit rather than in one outer wrapper because the normal success path hands off to `downloadNextItem`, which keeps running across later callbacks. A single "finally"-style reset would clear the flag while downloads are still going.

The display gate uses `minutesSinceDayStart()` and compares `now - lastShownMinute` to `minIntervalMinutes`. After midnight, `now` is smaller than `lastShownMinute`, so the difference is negative. That is always below the interval, and items are suppressed for most of the next day. I'll apply the interval check only when `now >= lastShownMinute`. A smaller value means the day has rolled over, and showing is allowed. I could compute the elapsed time across the wrap with modular arithmetic, but the simple guard is enough here and keeps the existing units.

There's also `intent.addFlags(PendingIntent.FLAG_UPDATE_CURRENT)` on a plain activity Intent. That is a PendingIntent flag, not an Intent flag, so its bit means something unrelated on an Intent. I'll drop it and keep `FLAG_ACTIVITY_NEW_TASK`.

Tests should pin down the following. `syncing` is false after `onFailure`, after a 204, after an unsuccessful response, after null or empty items, and after `downloadNextItem` sees no network. It stays true while downloads continue. An item can show when `now` is less than `lastShownMinute`.